Parsing the splash-logo ad response crashes with a NullPointerException when an ad item has no JSON object at position 8, or when its LAUNCH object has no PARAM object. Such items should be handled gracefully so one malformed entry doesn't break splash loading.

Right now, for each entry in dataArray, the loop takes itemArray.optJSONObject(8) and immediately calls optJSONObject("LAUNCH") on the result. optJSONObject returns null when the slot is missing or is not an object, so an item without that ninth element throws. The same thing happens one level down. When LAUNCH exists but has no PARAM, paramObj is null, and calling optString("PKG_NAME") on it throws. The opt methods were probably chosen because they tolerate missing data, but the chained calls undo that.

I'll null-check both places inline. A missing slot 8 gives a null launchObj, which skips the plugin filter and keeps isPluginShow true. A missing PARAM gives an empty pkgName, which doesn't match "com.priravan.battleplatform". In both cases the ad stays shown, which I take to be the sensible default. A test should feed items with no element 8, a non-object element 8, and LAUNCH without PARAM, and check that parsing finishes without an exception.